Each Robolectric screen test opens its page the same long way: it wraps the fragment class in FragmentContainActivity extras and then builds and sets up the activity by hand. Several tests also carry their own copy of a poll-the-main-looper wait. The tests should be able to open a screen, and wait on it, with one shared call. That keeps them short and consistent, and it stops the copies from drifting apart.

Right now MineFragmentTest builds an Intent from FragmentContainActivity.extras(MineFragment::class.java, null) and passes it to Robolectric.buildActivity(...).setup().get(). VipFragmentTest, DownloadWallpaperTabFragmentTest and DynamicWallpaperTest repeat that same pattern. The download and dynamic tests also each define a private wait helper. One is runMainUntil with a 5000 ms deadline and 20 ms idles. The other is waitFor, which repeats 300 times and throws "timed out". The two behave slightly differently on timeout, because runMainUntil does not fail on its own. That is probably why the download test asserts hasLoadedImage again after waiting.

I'll add a shared startScreen(fragmentClass) next to the existing WallpaperServerRule and hasLoadedImage helpers in the static_wallpaper test package, plus a shared waitUntil that fails when it times out. Then I'll switch every caller over and drop the imports that are no longer used. In MineFragmentTest the Intent and Robolectric imports go. It keeps the explicit looper idle after launch. The test itself still has to show that each row has its icon and opens the expected screen. The dynamic test can move to WallpaperServerRule as well, replacing its hand-written ApiServer setup and teardown.